The hand-written GraphQL response adapters, including the one for the user favourites query, still import adapter and JSON types from the old `app.graphql.api` and `app.graphql.json` packages and compose adapters through static `Adapters` calls. The project now uses the Apollo Kotlin runtime, so these adapters need to build against its API while parsing and writing the same JSON as before.

Today `UserFavouritesAdapter` reads and writes the `userFavourites` field through `Adapters.nonNull(Adapters.obj(EdgesAdapter7, false))`. It imports `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader and writer from the old in-house packages. Once the project moves to `com.apollographql.apollo.api`, those symbols probably no longer resolve. Apollo exposes the same composition as extension functions, so the equivalent is `EdgesAdapter7.obj()`. Its default is no buffering, which matches the `false` passed today. The `nonNull` wrapper has no direct counterpart to carry over, and the field's non-null type should be kept in the declared types.

I'm keeping this adapter hand-written and only swapping the imports and the one expression in both `fromJson` and `toJson`, rather than regenerating it. The sibling adapters need the same mechanical change: `obj()` for most, `nullable()` for the payment method one, `obj().list()` for the operator edges, and the top-level `missingField` in place of `AdapterUtils.missingField`. Any remaining `Adapters` references elsewhere in the project probably still need a look. A test should round-trip a sample `FavouritesQuery` response through `fromJson` and `toJson` and check the `userFavourites` edges survive unchanged.